The main map screen calls map, location-request, pager, marker, view-animation and LiveData methods through short, unclear names like `X1`, `h`, `m`, `d`, `g`, `b`, `k`, `j`, `c`, `J` and `n`. These are not the documented methods of those libraries. The fragment is hard to read, and it probably does not build against the libraries' public API. The error handler also reads the error state through an accessor that may not match `MainMapState.OnError`. The fragment should call the libraries' documented methods, so it builds and its map, camera, pager and error behaviour is clear and unchanged.

Right now the fragment sets up its `LocationRequest`, observes the view model's state, configures the `GoogleMap` and its `UiSettings`, wires the `ViewPager` listener, shows marker info windows and animates the filters view. All of it goes through one- or two-letter method names. Nobody can tell from `map.getUiSettings().d(false)` or `map.c(update)` what the code intends. Those names are not part of the public surface of Play services, AndroidX or LiveData, so the fragment probably does not compile cleanly against them either. The fix is to go back to the named calls. The context around each call usually makes the intended method clear.

Mapping each one means reading its surroundings. The location request is "built once" and then asks for a fixed count of updates, so `X1(2)` is `setNumUpdates(2)`. The state observation is bound to `getViewLifecycleOwner()` with a handler, which makes it `observe`. In `onMapReady` the fragment passes itself as a marker listener, which is `setOnMarkerClickListener`. It turns off three UI controls. The permission branch disables `d` again next to `j(true)`, which points to `setMyLocationButtonEnabled` and `setMyLocationEnabled`, so the other two are the map toolbar and the compass. The later `k(this)` registers the fragment for camera changes, and the `cameraMoveAllowed` comment relies on that. The two camera calls split into `animateCamera` for the user's location and `moveCamera` for restoring a saved zoom. On the pager, the listener is removed and then added, so it is never registered twice. The selected marker's `d()` shows its info window. The Snackbar callbacks animate a `translationY` offset on `filtersView` through `ViewCompat.animate`.

I am not trying to change behaviour, so no other approach comes up. I keep the remove-then-add order on the pager, the permission check that guards `setMyLocationEnabled`, and the assignment of `cameraMoveAllowed = true` after `moveCameraToSearch()`. For the camera listener I use `setOnCameraChangeListener`, because the fragment passes `this`, so it has to match whatever camera interface the class actually implements. I need to check the class declaration rather than assume the newer idle or move listeners. The same goes for the marker click interface.

`handleError` currently reads `state.getError()`. I need to confirm which accessor `MainMapState.OnError` really exposes. If its property is named `err`, the getter becomes `getErr()`. Apart from that the method still records the exception, leaves `pendingSearch` alone and hides the loader through `onPropertiesLoadError()`.

Other things move along with this. The list fragment is being updated against the view model in parallel: nullable recommender type and version, the showcase-rendered event called on `analytics`, `isAmenityDeepLink`, an `Idle` state branch, the consent setter, `showInstantAppRedirect` and `loadRecommendations`. Those call sites need to agree with the view model and analytics helpers. I should check that `MapWindowAdapter`, `MapManager` and the map state class still fit the names this fragment uses.

For tests, the main goal is that the module compiles. Beyond that, an instrumented test on the map screen should check a few things. After `onMapReady`, the my-location button, toolbar and compass are off and the fragment receives marker clicks. Paging through properties selects the matching marker and shows its info window. An `OnError` state reaches the error handler with the state's exception and hides the loading indicator. A check that the page-change listener fires only once per page switch would lock in the remove-then-add behaviour.